Checking whether a collection is null or empty currently goes through DeviceUtil, a device helper class, all over the codebase, including the keyword search presenter. The check should come from a general collection utility. That keeps device code focused and makes the helper easy to find.

In KeywordSearchPresenter, the search consumer stops loading and returns early when the response is null or DeviceUtil.isCollectionEmpty(rspSearchResult.getData()) holds. After records are updated, the presenter also hides the list when the same check is true for getRecords(). The behaviour is fine. The issue is where the check lives: a device utility is the wrong home for a generic null-or-empty test. The same call also appears in the ad managers, LiveTabFragment, LivePageViewModel, PageItem and RecordListViewModel, so moving it has to happen everywhere at once.

I'll call CollectionUtils.isCollectionEmpty and keep the calls where they are, with no inline null-and-isEmpty logic, so every site stays uniform. The main risk is the semantics. Callers such as RecordListViewModel.onDataLoaded rely on null being treated as empty, so the new method must return true for null. A test should pin down true for null, true for empty and false for a non-empty list. The imports in this file also need updating.